When a network request fails, several screens try to show the error message in a toast. If the error has no message, the app crashes or shows nothing useful. In the Unscramble screen, a malformed task response fails silently and only leaves a stack trace. Error toasts should never crash the app, and a JSON parse failure should be reported to the user.

In the error callback of DispatchTask, the default branch passes responseError.getMessage() straight to Toast.makeText for the OTP activity. Kind 22 calls getMessage().toString() for LoginActivity, which throws a NullPointerException when the message is null. A null CharSequence given straight to makeText is probably just as risky. Network errors often carry no message, so a failed request can turn into a crash. I'll wrap every such message in String.valueOf. That turns null into the text "null" instead of throwing. A hard-coded fallback string would also work, but it would need a resource and wording decisions in every file. String.valueOf is the smallest consistent fix. Kind 21 keeps ignoring errors.

In the Unscramble branch, a JSONException from reading the "task" array is only printed. The user sees the previous task, or nothing, with no hint that anything went wrong. I'll add a toast with ex.getMessage() after printStackTrace and update the comment that says a JSON error only prints a stack trace. Fields set before the bad element stay set, as they do now. The same null-safe pattern has to go into the other error listeners and the JSON catch blocks elsewhere. The Friends handler should probably stop rethrowing after its toast. A test should feed an error with a null message into kinds 22 and default and expect no exception. It should also feed malformed JSON to the Unscramble path and expect a toast.